When the in-app browser shows a supported provider page, such as an Internet Archive item, a Framatube video or a Wikimedia Commons file, the app recognises it but cannot tell which provider it belongs to. Framatube's short video links are not recognised at all. Each recognised page should carry its provider's identity so it can be handed to the right source. Short Framatube video links should be recognised, and short playlist links should still be left alone.

Today `providerPage` builds every `ProviderPage` with an empty first field: the Internet Archive item, the PeerTube/Framatube video and the Commons `title:` page. So whatever consumes it cannot route the page to a provider. The Framatube short form is also broken. `videoAccount` is the empty string, so the short-link branch only fires when the first path segment is empty. That probably never happens for a real path, which means short video links fall through to null. The `segs[1] != ""` guard is also aimed at the wrong thing. What it should exclude is the short playlist form, whose second segment is "p".

I will give each branch a fixed provider id: "ia", "pt" and "wc". I will set `videoAccount` to "w" and change the guard to reject "p". The `/videos/watch|embed` form keeps its `videoPlaylist` check, and `PeerTubeProvider.isValidId` still gates the id. The NASA branch is outside this edit, so I still need to check that it already carries its own id. These string literals have to equal the ids the providers declare, such as `InternetArchiveProvider.PROVIDER_ID`. I need to confirm each one, because a mismatch would quietly break routing.

Tests should pin down several things. An archive item page yields "ia" with its identifier. A short Framatube link resolves to "pt", and the watch and embed forms do too. The short playlist form returns null. Commons pages yield "wc" with the `title:` prefix. Each id should also match the corresponding provider's `id`.